The file-info row draws its label, the "HD" badge and the size line through helpers and a typography lookup whose names are unclear (`L1_2.b`, `M1_2`, `N1_2.a`, field `o`). Nobody reading or changing this screen can tell which text composable or which type style is in use. I want this row, and the other screens that use the same helpers, to call the standard Material 3 text and typography APIs directly. The row must render exactly as it does now, with the same colours, weights and styles, so the code becomes readable and maintainable without any visible change.

Today the row in `FileInfoContent` emits three pieces of text through `L1_2.b`. The label is accent-coloured when `isSelected` is true and muted otherwise, with `FontWeight.MEDIUM`. Inside the height branch there is an "HD" badge on a clipped, rounded, accent background. When `bytes > 0L` there is the size string from `DownloadScreens.formatSize(bytes, true)`. The badge and the size both get their `TextStyle` from `((M1_2) composer.consume(N1_2.a)).o`. The argument shape gives it away: a string, a modifier, a colour, a long run of defaulted parameters, a style, the composer, and then three ints. That is Material 3's `Text`. `N1_2.a` is the typography composition local, and `M1_2` is `Typography`.

The real need is readability. An unclear name hides which style a piece of text uses, so anyone touching the badge's look has to trace through helper classes first. Field `o` is the hardest part. I map it to `labelSmall`, and I have to get that right, because a wrong field changes how the badge and the size line look while the code still compiles.

I call `TextKt.Text` directly and read `TypographyKt.LocalTypography` cast to `Typography`. The other option is to keep the helpers and only give them better names. That would still leave an extra layer for every reader to look through, and other screens in the package (`ContentLambda2`, `ActivationScreen`, `ReferralScreenContent`) need the same cleanup anyway. Pointing all of them at the library API at once is the consistent choice.

The hard constraint is keeping every argument and every trailing flag exactly as it is: `196608, 0, 131034` for the label, `390, 0, 65528` for the badge, `384, 0, 65530` for the size. Those masks encode which parameters are defaulted and which are stable, and they depend on parameter positions. So the arguments only stay correct if the target really is the same function, with the same parameter order as the helper. I should check that before relying on it. The modifier chain on the badge, the 4-unit spacer and radius, the group calls (`startReplaceGroup`, `end(false)`), and the `bytes > 0L` condition all stay as they are. Only the call targets and the typography type change.

Beyond this file, the other screens need the same replacements. Where they read other typography fields, I need the correct name for each one; for example, `g` looks like `titleLarge`. Comments that name `L1_2.b` or `M1_2` have to be reworded so they do not point at names that are gone. Once nothing references the `L` helper classes, they can probably be removed, but I still need to search the whole project for remaining callers first. Their imports come out of each file as it is converted.

A test should pin down the visible result. It should check that the label text is present and uses the accent colour when selected and the muted colour when not. It should check that the "HD" badge appears only inside the height range the comment describes and is styled with `labelSmall`. It should check that the size text appears only for positive byte counts and also uses `labelSmall`. A screenshot comparison before and after would catch a wrong typography field faster than any unit assertion.